Several adapter classes carry redundant local variables that only hold a value before it is used or returned. In the chat history adapter these are the `md5` result and the `myTime` copy. They add noise and trigger lint warnings. I want them inlined so the code reads cleanly, with behavior unchanged.

In the chat history adapter's click handler, the result of `dbhelper.getMd5(...)` goes into a local named `md5`, which is then copied straight into `chatListModels`. In the time-formatting helper, `trainTime` is copied into `myTime` only so it can be handed to `sdf.parse`. Neither alias does any work. They exist for no clear reason and make a reader check whether the values change in between, which they don't. The sibling adapters have the same pattern: a `holder` or `viewHolder` local created only to be returned, and casts to `View` that aren't needed. I'm cleaning all of those up together.

The fix is to assign the `getMd5` result directly to `chatListModels` and to pass `trainTime` straight to the parser. The surrounding try blocks, the `split("_")[1]` indexing, and `chatListModels.get(0)` stay exactly as they are. Any exceptions they throw are still caught by the same handlers. Nothing else depends on the removed names, so no other code needs to change. There is no new behavior to test. Existing checks should still confirm that a "yyyy-MM-dd HH:mm:ss" input formats to uppercase "h:mm a" output, and that tapping a chat row opens with the right chat name.